The history adapter uses misleading local names. The list built from the comma-separated remark is called `provinces`, and the state-label helper takes a parameter called `strState`, though it is an int. I want names that say what these values hold, so the code reads honestly. Behaviour must stay exactly as it is.

In LiuZhuanHisAdapter the remark string is split on commas and copied into an ArrayList named `provinces`. Its size decides whether the file number label gets the "--(存件数+N)" suffix, which happens only when the count is above 1. Nothing about provinces is involved, so the name misleads anyone reading the count logic. getStateText takes an int but calls it `strState`, which suggests a string. I'll rename the list to `remarks` and the parameter to `state`. That matches the name I'm giving the same list in YuQiAdapterNew and fits the wider cleanup of vague names across the adapters.

This is purely local renaming. The split semantics stay untouched: trailing empties are dropped, so "a,b," counts 2 and "" counts 1. The switch cases and the null return for values outside 0 to 10 also stay. No callers change, since both names are local to their methods. A test should pin the label text for "", "a,b," and "a,b,c", and check that getStateText still returns null outside 0 to 10.